In the test host, the choice of what reads a screen's canvas (the world on MAIN, the map on MAP) is repeated in both worldThings and worldPicture. Each new canvas screen has to be wired into both switches, and the two can drift apart. The two readers also each carry their own copy of the same actor-tree search. I want one place that decides which reader applies to a screen, and one shared tree search. Behaviour stays as it is: no world controls and an empty picture on screens without a canvas.

Today GameHost.worldThings and worldPicture each switch on screenName(). They build a WorldReader for "MAIN" and a MapReader for "MAP", then call things() or picture(). The default case returns an empty list or "". The two readers already expose the same pair of methods with the same meaning, but nothing ties them together, so the switch can't return one value. I'll give them a small nested interface in GameHost with picture() and things(), and have both classes implement it. To meet the interface those methods become public and get @Override. A private canvasReader() then holds the single switch and returns null for other screens. Both public methods check for null and keep their old empty results. I'd rather return null than a do-nothing reader: it keeps the "no canvas" case visible at the only two call sites.

The same tidy-up applies to the tree walks. MapReader.find looks for a MapPanel, and WorldReader.canvas looks for a CanvasPanel but falls back to the root. I'll replace both with one generic depth-first StageReader.find(actor, type) that returns null when nothing matches. WorldReader keeps its root fallback on its own side. The Group and Actor imports those walks used can then go where they're no longer needed. Tests should check that MAIN and MAP give the same things and pictures as before, and that another screen gives an empty list and "".